The SDK's HTTP instrumentation changes the behaviour of the apps it observes, and it should not. When an Apache HttpClient response has a 5xx status, the body the app reads back is not the body the server sent. Its charset and content type can differ, and binary or compressed payloads get corrupted. For OkHttp3 clients, any custom DNS resolver the app configured is silently dropped once tracing is attached. Calls created from several threads can also race on shared bookkeeping. Tracing must be transparent: the app should see the same bytes, the same headers and the same DNS behaviour it would see without it.

For Apache responses with responseCode >= 500, the code reads the entity with EntityUtils.toString, records the result as exception info, and hands the app a new StringEntity built from that string in UTF-8. That round trip loses the raw bytes. If the server used another charset, or sent a gzip or binary error body, the app gets re-encoded or mangled content. The StringEntity constructor also sets its own content type, so the original Content-Type and Content-Encoding headers are gone. I'll read the body once with EntityUtils.toByteArray, wrap those bytes in a ByteArrayEntity, and copy the original content type and content encoding onto it. Then I derive the message string from that copy, so toString still picks its charset from the real header. The TracingHttpEntity wraps the faithful copy. A body that can be read more than once avoids consuming the stream twice. I keep the existing ParseException handling.

For OkHttp3, both places that attach the interceptor call .dns(new TracedDns()), which replaces whatever Dns the builder already had. In the builder path I build once to read the effective dns(); builder.build() is probably cheap and has no side effects, but that needs a look. In the newCall path I read client.dns(). If the Dns is already a TracedDns I reuse it instead of stacking wrappers; otherwise I wrap it with new TracedDns(delegate). That means TracedDns needs a constructor that takes a delegate and forwards lookup to it. I still have to write that constructor and check what a no-arg constructor should delegate to, probably okhttp3.Dns.SYSTEM.

callRequest.put(request.hashCode(), call) runs from whatever thread creates the call. If callRequest is a plain map, concurrent puts can corrupt it. I'll synchronize on callRequest around the puts. The readers and removers of callRequest elsewhere also need to lock on the same object, or switch to a concurrent map; I need to check those sites.

Tests should pin down the following. A 5xx response with a non-UTF-8 charset, or a gzip body, reaches the app byte-for-byte identical, keeps its Content-Type and Content-Encoding, and still records a message. A client with a custom Dns still resolves through it after instrumentation. Instrumenting twice does not nest TracedDns. Parallel newCall invocations complete without map corruption.